Code in the profile screen reads the country list by accessing `CountriesModel.countryDataList` directly. That access no longer matches how `CountriesModel` exposes its country data, so this file needs to read the list the supported way. Residence names and nationality flag URLs must still display as before.

In this fragment, two places look up a country by index. The profile setup fills `residenceView` with the country name, and `getCountryFlagUrl` builds the flag URL for a nationality code. Each gets an index from `getCountryIndexFromCountryCode`, checks for -1, and then indexes into `CountriesModel.countryDataList`. `CountriesModel` now exposes the list through `getCountryDataList()`, so both reads have to go through that accessor. The score bug adapter and the players list adapter make the same change. I'm keeping the null-safe chaining and the -1 guard exactly as they are, so behaviour should not change.

One edge case stays. In `getCountryFlagUrl`, the `!!` on `completeFlagURL` still throws if the list is null or the entry has no URL. I'm not changing that here. A test should check that a known nationality code gives the expected flag URL and name, and that an unknown code leaves the default.